On the Alerts tab, a battery alert that was turned on earlier is shown again as on when the screen is rebuilt, even after the app has lost permission to draw over other apps. Restoring that stored state can make the switch's own listener react, popping up the overlay permission dialog without the user touching anything. The full, low, temperature and unplugged switches should show as on only while overlays are allowed. The full, low and temperature value cards should follow that same state. A stored preference should never pop up the permission dialog by itself.

SwitchVisibilityAction is the callback that pushes a stored Boolean onto the Alerts tab. For types 0, 1 and 2 it casts obj, calls setChecked on the full, low or temperature row's SwitchCompat, and sets the matching alert value card to visible (0) or gone (8). The default branch does the same for the unplugged switch, which has no card. Nothing here looks at whether overlays may be drawn. Calling setChecked(true) probably fires the switch's change listener, and that listener asks for the overlay permission when it is missing. So simply restoring a saved true can open the dialog on its own.

My fix is to compute Settings.canDrawOverlays once per invoke, using the context of binding.rootView, and AND it into the stored value in every branch. I think BatterySettings.onResume already gates switches the same way, but that still needs a look. Matching it keeps both paths showing the same state. I could detach the listener around setChecked instead. That would stop the dialog, but the switch would still show on while the alert cannot actually fire. Because the combined Boolean also drives card visibility, the full, low and temperature cards hide along with their switches when permission is missing. I leave the stored preference alone, so the alert comes back once the permission is granted. A null obj still throws on the cast or unboxing, as before.

A Robolectric test should grant overlays with ShadowSettings.setCanDrawOverlays(true). It should turn some switches on and move the sliders, then recreate the activity. After that it checks that each switch and each preference key matches, and that the slider progress and stored values survive. A second case worth pinning is permission denied with stored trues: the switches stay off and no dialog appears.